The search result item binding no longer lines up with the names its base class and layout use for the item's views. It still refers to container, posterView, contentLayout and titleView, but those views are now called frame, image, content and title. The item should keep working exactly as before under the new names: poster image loaded, title text set, brand logo with badge shown, and a tap on the content area reported through onItemClick. This matters because the item no longer matches its base class until it uses the new names.

SearchItemBindingImpl currently clears the tags of container, posterView, contentLayout and titleView in its constructor. In the constant-bindings block it attaches mClickCallback to contentLayout. In the 0x12 block it loads the poster URL into posterView through ImageUrlBindingAdapter.loadImageWithBaseUrl and sets the series title on titleView. The fields these calls use are probably declared in SearchItemBindingBase, and the view ids there have been renamed to frame, image, content and title. That means every reference here points at names that no longer exist.

I am renaming each reference directly instead of keeping the old names as extra fields pointing at the same views. Two names for one view would invite code to drift between them, and the other item bindings moving in the same direction simply switch to the new names. The mapping is one to one: container becomes frame, posterView becomes image, contentLayout becomes content and titleView becomes title. Everything else stays as it is: the brandTileLogo included binding and its registration as a contained binding, setShowBadge(true), the dirty-flag masks 0x10 and 0x12, executeBindingsOn(brandTileLogo), and the click source id 1. I still need to check that the constructor's view casts line up with the renamed fields in the base class, and that the layout and any callers still referring to the old names are updated as well.

A test should inflate the item, bind a series tile, and check four things. The title text and the poster load should land on title and image. A click on content should reach onItemClick with source id 1. The brand logo should receive its title, logo URL and badge.